The weather save and load methods in the preferences class use names that say nothing about what they hold: paramJSONObject, localJSONArray, localJSONObject, localArrayList and localSimpleDateFormat. This makes saveWeather, saveWeatherResponse and the stored-forecast reader hard to follow and review, because every variable looks like every other. I want these locals and parameters to have names that describe their role: the incoming response, the list of day entries, one day entry, the kept forecasts, the date format. Behaviour, stored keys and public method signatures apart from parameter names must stay exactly as they are.

Today saveWeather takes a JSONObject named paramJSONObject. It picks a location string: city alone when prov equals city, otherwise prov followed by city. It stores that along with id. It then walks dayKeys, pulls each day object into a JSONArray called localJSONArray, and stores its string under dayInfoList. Last it stamps update_time. saveWeatherResponse stores the same keys from the first entry of result, though it takes the location from the stored province and city names, and only when code is "200". The reading method rebuilds a JSONArray from dayInfoList and parses each entry's year, month and day into a date. It compares that against todayStr with a SimpleDateFormat and keeps entries whose offset is zero or negative. The names localJSONObject, localArrayList and localSimpleDateFormat carry the same generic flavour.

None of this is wrong in behaviour. The problem is only readability. When two methods and a reader all use localJSONArray for the same concept, and the parameter is paramJSONObject, a reader has to trace types to learn what each thing means. I'll rename the parameter to json. The day collections become days, the single entry becomes dayObj, and the result list becomes forecasts. The formatter becomes dateFormat. dayObj is already the name saveWeather and saveWeatherResponse use for the loop element, so the reader now matches them.

I'm deliberately not doing the larger cleanup the code invites. saveWeather and saveWeatherResponse duplicate the day-collection loop and the update_time stamp, and pulling those into a shared helper is tempting. The reader also builds a new SimpleDateFormat and reparses todayStr on every loop pass, which could be hoisted. Either change alters structure or evaluation order. That would mix behavioural risk into what should be a pure rename, so both stay for a separate change. Keeping this purely a rename means the stored keys (location, id, dayInfoList, update_time), the date patterns and the control flow are untouched.

For edge cases, a rename has few, but I need to check for shadowing. In the reader, dayObj is declared in the try block where no other dayObj exists. In the save methods, days sits alongside dayObj and the loop index i without conflict. The parameter rename to json must not collide with any field or import named json in the class. That still needs a quick look, though a local parameter would shadow a field harmlessly anyway. The comments about prefix concatenation, non-"200" codes and midnight offsets still describe the code accurately, so they stay.

Nothing outside this class needs to change. Java callers pass arguments positionally, so parameter names are invisible to them. The method names and static signatures are unchanged. Other call sites of saveWeather and saveWeatherResponse are unaffected, and no other file moves with this.

Tests should pin down that behaviour is identical. Saving a response where prov equals city should store only the city. Differing prov and city should store their concatenation. A non-"200" code should leave existing preferences unchanged, and an empty result array should throw JSONException. On reading, the saved days should come back with entries dated before todayStr dropped and today and later kept. If such tests exist, running them before and after is enough. If not, the filter and location cases are the ones worth adding.